In the activity discovery list, pulling to refresh while an earlier page request is still in flight lets that stale response land afterward. It can mix old results into the freshly refreshed list or clobber it. After a refresh, only responses from requests made after that refresh should update the list.

Right now `refresh()` resets `pageNo` to 0 and calls `discoveryActivities(true)`. That method fires a network request whose `onSucceeed` callback only checks that the activity is still alive before processing the result. Nothing ties a response to the refresh cycle it belongs to. So a load-more request started before the refresh can come back late and be handled as if it were current. It probably appends to or replaces the data using the already-reset `pageNo`.

I'll keep a generation counter that `refresh()` bumps. `discoveryActivities` captures the current value in a final local before the request is made, and the callback drops the response if the counter has moved on. This is lighter than cancelling requests, since the callback interface offers no obvious way to cancel. Load-more requests made after a refresh capture the new generation and still apply.

Two things still need a look. Failure callbacks may need the same guard. The refreshing spinner must still stop correctly when a stale response is discarded. A test should start a load-more, call `refresh()`, deliver the old response last, and assert the list reflects only the refreshed data.